The viewer count flow in the livestream player depends on an unclear helper, `g_2.r`, from an `fl` package. Nobody reading the repository can tell what it does to the event stream. The behaviour should be expressed plainly: events with no value never reach the viewer count mapping.

Right now `viewerCountFlow` passes `livestreamViewerCountDataSource.viewerCountEventFlow` through `g_2.r` and then maps each event to `viewerCount`. The name `g_2.r` says nothing, and the doc comment only restates that it runs before the mapping. The flow is typed `Flow<Int>` and the lambda reads `viewerCount` straight off the event, so the helper is probably there to drop nulls from a source that emits nullable events. I'll use the standard `filterNotNull` operator. It states that intent directly and removes the dependency on `fl.g_2`, which is why I don't keep a named wrapper around it. I'll also update the comment to say nulls are dropped. I should confirm the source flow's element type is really nullable. If it is, this keeps behaviour the same. If `g_2.r` did more than filter nulls, I need to check that before replacing it.

Any other callers of `g_2.r` elsewhere probably need the same treatment, which I still need to check. A test should feed a mix of null and non-null events through the data source. It should assert that only the non-null events' viewer counts come out, in order. It should also assert that a null emission neither fails nor ends the flow.